When the result screen syncs body records and the database batch fails, the app still records a new sync point and goes on as if everything worked. Those records are then never fetched again. A failed save should be reported as an error, and the previous sync point should stay.

Today ResultBodySyncTask adds the fetched bodies to ResultActivity.bodyList and calls activity.bodyDao.saveAll. It then sets the local time and the sync time in SharedPrefsUtil and reads the table back. saveAll returns nothing, so a batch that fails inside syncBodies cannot be told apart from one that succeeds. The sync point moves forward anyway, and the next sync skips the lost records. In the DAO, saveAll will return the result of syncBodies, which is false when nothing was stored. Here I check that value. On false I send MSG_ERROR and return before either time is written, so the old sync point stays.

I return early instead of only skipping the time writes. This screen already has an error message, and going on would read the table back and report a result that is not true. The load page and the mother-info task need the same check: the mother-info task reports the failure, while the load page only keeps the previous sync point and goes on. A test should make saveAll return false and confirm that neither stored time changes and that MSG_ERROR is sent. A second test should confirm that a true result still updates both times.